The Tab4Fragment video tab does not build or bind correctly. Its @BindView fields carry no view ids, so its list, empty view and container are never tied to the layout. Two calls also use unclear one-letter names where the RecyclerView and empty-view APIs are expected. The tab should compile, bind its views and show the grid of local videos.

Right now the three fields list, empty_view and fl in Tab4Fragment have a bare @BindView with no id. The annotation gives no way to find which view each field should receive, even though the Tab4Fragment_ViewBinding class looks up R.id.fl, R.id.list and R.id.empty_view. Two calls are also unclear. In setupList, list.k(...) is given the GridSpacingDecoration, and loadLocalVideos starts with empty_view.G(). From the arguments, these are meant to be addItemDecoration on the RecyclerView and hide on the QMUIEmptyView.

I'll give each annotation the id that the binding class already uses. I'll also switch to the named framework methods and leave the argument values as they are: two columns with 16dp spacing, to match the two-column GridLayoutManager. I'm not touching the loading flow or the fl.post threading. The same problems show up in Tab2Fragment, HomeFrament and SettingFragment, and the binding class needs unbind(), so those change together with this file. A check should confirm that the fragment inflates and binds all three views, that the grid spacing is applied, and that the empty view is hidden while loading.